The locator screen's search box does not work: the query listener's methods do not match what SearchView calls, so submitting or typing never reaches our code, and the class does not build. Typing should show and refresh results, and submitting should settle the query.

SearchQueryListener claims to implement SearchView.OnQueryTextListener, but its two overrides are named b and a. Those names are unclear and match nothing on the interface, so the @Override annotations fail and SearchView has no onQueryTextSubmit or onQueryTextChange to call. Submit also calls activity.resetSearch, while the screen contract LocatorView now declares setSearchText(String). I rename the methods to onQueryTextSubmit and onQueryTextChange and call setSearchText. LocatorActivity probably implements setSearchText to put the text back, clear focus and hide the results, but that still needs a look.

I keep the bodies otherwise. Submit still returns false, so SearchView's default handling still runs. The change handler still shows the results list when it is GONE and the text is non-empty. Per its comment, it hides the list when the text is cleared and asks the presenter to search even for the empty string. A test should check that submit calls setSearchText with the exact text and returns false. It should also check that non-empty text makes a hidden list visible, and that clearing the text hides it while the presenter is still called.